When this procedure calls the property lookup for "Type" and for "Decimals", every call moves its value through a scalar temporary and then a one-element holder, and copies it back the same way afterward. The result is five lines per call where two or three would do, plus an extra field that has to be set up in initialize. This makes the output-parameter handling harder to read and review. I want these calls cleaned up while AV16PropType, AV13PropDecimals and the derived decimals keep exactly the same values.

Today the procedure handles the by-reference String argument to gxpl_getpropertyvalue by staging it twice. It copies AV16PropType into tempValue, copies tempValue into tempValueRef[0], and calls the lookup with "Type". It then copies tempValueRef[0] back into tempValue, and tempValue back into AV16PropType. The same five steps are repeated for AV13PropDecimals with "Decimals" inside the "Numeric" branch. The scalar tempValue adds nothing, since the one-element array is the real out-parameter and the scalar is only a waypoint. The same pattern is being removed from the sibling procedures too, such as the conditional-style colour lookup and the pivot-table metadata code, so this file should match them.

My plan is to keep a single String[1] holder, named propertyValueRef to say what it carries. Before each call I seed it directly from the variable, and afterwards I read it back directly into that variable. Seeding it first matters, because the callee might leave the slot untouched, and then the variable has to keep its prior value exactly as it does now. Dropping the array altogether is not an option, because the callee's signature needs it for output.

I also remove the tempValue field and its initialisation to "" in initialize, and rename the array's allocation there. Nothing else reads tempValue, so no other code depends on it. A test should check that "Numeric" with Decimals 0 still gives "I", that a non-zero count gives "R", and that a missing Decimals property leaves AV13PropDecimals at its prior value.